In the gift notification list, the local variable that holds the formatted gift line is called `string`. It reads like a type name and says nothing about what it holds. Readers want a name that describes the content. What the user sees must not change.

While binding a gift notification row, the code looks up the gift's title in GiftCache and leaves the name empty if the lookup fails. It then formats the `gift_offline_moment_giftlist` resource with the count as a string first and the name second. The result goes into a local called `string`, which is passed to `commentContent.setText`. The name is vague and easily confused with the `String` type, so I'm renaming it to `giftText`. That is the only edit. I'm not inlining the format call into `setText`, because the line is already long and a named local keeps the argument-order comment easy to match to the call.

Behaviour stays identical. The argument order, the fallback to an empty name, the read/unread colour choice and the click listener are all untouched. The local is used only in the next statement, so nothing else needs updating. No new test is needed. Any check that the row shows the formatted count and name, and works with a missing cache entry, should still pass.